In the boss summary screen, if a Firebase read of approved requests or team members is cancelled, for example by a network problem, nothing happens. The progress bar keeps spinning, nothing is reported, and there is no way to retry short of leaving the screen. Each of these failures should instead stop the spinner and show the same persistent retry snackbar the screen already uses for network errors. The message should say whether approved requests or team members failed to load. Users should never be left staring at an endless loader with no explanation. The sibling summary screens need the same behaviour.

Today every ValueEventListener in SameFormatForBossAsForMSMs has an empty onCancelled. That covers the four approved-request fetches and the two team-member reads. The fragment already has showIndefiniteSnackBarForDatabaseError, which its Javadoc describes as the same retry path as the network snackbar. Nothing calls it from these listeners, though. When a read is cancelled, progressBar stays visible and the user gets no signal. The cause is simply that the failure branch was never filled in.

The fix is to make each onCancelled hide progressBar and call showIndefiniteSnackBarForDatabaseError. The approved-request reads get "Approved requests not fetched due to uncertain/network error." and the team-member reads get "Team members not fetched due to uncertain/network error." I am reusing the existing method instead of adding a Toast or a new dialog. That keeps the retry behaviour identical to the network snackbar. It also matches what I am doing in NewCodeForBossSummaryFragment and the other summary fragments, which get the same two calls, though some use their own messages. The Javadoc currently says the snackbar appears when a "punch read" is cancelled. Since it will now cover any read, I am broadening it to "a read".

Counts and lists stay as they were on cancellation. I only touch visibility and the snackbar, not any state. One edge case is that several listeners can be cancelled together. Each call probably replaces the `snackbar` field, so the user should see one snackbar rather than a stack, but I still need to check how the method handles an existing instance. A read can also be cancelled after the fragment is detached. Then `snackBarView` or the context could be stale, and that needs a look. A test should simulate onCancelled for each listener and assert two things: the progress bar is GONE, and an indefinite snackbar with the matching message is shown.